The speedometer screen misbehaves in three ways. On a phone set to a language such as Spanish, the distance readout breaks once a distance is formatted. Ground covered while a run is paused is added to the total when the run resumes. Opening the screen again starts from the last visit's distance instead of zero. Separately, leaving the screen while standing still leaves background work running forever, which blocks other background tasks in the app. The distance should be correct in every locale, per run and per visit, and leaving should free that work.

Today the distance shown on the gauge goes through new DecimalFormat("##.##").format(distance) and then Double.parseDouble. DecimalFormat uses the default locale, so in Spanish 1.87 becomes "1,87", which parseDouble probably rejects. I pin the symbols to Locale.US rather than dropping the round trip. That keeps the current truncate-to-int display unchanged. The distance field is static, so it survives into the next instance of the activity. Making it an instance field lets each visit start at zero.

In the location handler, lStart only advances when the run is counting. In the stopped branch it stays where the pause began. The first fix after resuming then measures from that old point and adds the paused ground. I set lStart = lEnd in that branch too, so the start point follows the fixes while stopped.

The stopped branch also launches isStillStopped on every fix. Its doInBackground loops while currentspeed == 0, sleeping a second each time, so it never ends if no moving fix comes. AsyncTask runs tasks one after another by default, so one endless task probably stalls every later AsyncTask in the app. I add !isDestroyed() to the loop condition. I also make currentspeed volatile so the worker thread sees writes from the location callback. The tests should check a Spanish-locale pause-and-resume sequence that excludes the paused leg, and a fresh instance that starts at zero. A last test should destroy the screen while at zero speed and then confirm a new AsyncTask finishes within a timeout.